Several test files each build their own ConversationRepository from ApiModule.getConversations(TestApp.retrofit), so the same construction is repeated across the tests. The tests should get the app's conversation repository from one place on the shared test stack, so they no longer each wire up ApiModule.

In MyFavoriteTest, the like step builds a fresh ConversationRepository over ApiModule.getConversations(TestApp.retrofit) just to call postMessage with the heart action. CommunityTest's repo getter and the generate and conversations helpers on TestApp do the same thing. Each call site repeats the wiring, so each test file needs imports for ApiModule and ConversationRepository. The repository holds no state, so one lazily built instance next to TestApp.retrofit can serve every test. I'll expose it on TestApp and use it at each call site.

In this file, the liking call then goes through TestApp.conversationRepository, and the ApiModule and ConversationRepository imports become unused, so they go. Whether the remaining imports are still needed should be checked. I could keep a per-call factory function instead, but that repeats the allocation for nothing. The test's behavior stays the same: it still likes the generated image and then opens Settings. So the existing assertions cover the change, and I don't need a new test.